Tapping an emoji in the Featured list should open a proper preview: the emoji shown large, with download and share buttons and a way to close. Users should be able to see the image clearly before deciding to save or share it.

In `FeaturedFragment`, the `SingleColumnAdapter` click callback builds an `EmojiActionDialog` from `requireContext()`, the tapped item, and the fragment's existing `onDownload` and `onShare` lambdas. I want a dialog that shows a large image of the emoji, probably unlike the current one. I'll add a `PreviewDialog` in the `common` package. It takes the same four constructor arguments, so the call site only changes the class name and import, and the download and share lambdas, permission handling and `ShareHelper` usage stay as they are. The dialog inflates `DialogEmojiPreviewBinding`, sets its window to full width with wrap-content height, and loads `item.imageUrl` into `ivPreview` with Glide.

Each button dismisses the dialog before calling its callback. That way a permission prompt or a share chooser opened by the callback does not appear on top of a lingering preview. Close only dismisses. Other screens that still use `EmojiActionDialog` need a look so that they behave the same way. A test should check three things: download dismisses the dialog and calls `onDownload` with the tapped item; share does the same with `onShare`; close fires neither callback.